The ID-verification screens cast `null` to Segment's `Properties` and `Options` types just to send events that carry no properties. This ties every screen to those types. Events should still fire with the same names and no properties, without that coupling.

Right now each tracking call passes an explicitly cast `null`. In `IdVerifIncomeStatusActivity` the call is `track("Revised ID_User Employment Status", (Properties) null, (Options) null)`. The short-flow screens use the two-argument form with `(Properties) null`. The casts are the only reason those files import `com.segment.analytics.Properties` and `Options`. This leaks library types into UI code that never builds any properties. It probably also blocks reworking or swapping the `track` overloads behind `Analytics`. I'll pass bare `null`s and drop the two imports. The event names and the surrounding branching stay exactly as they are.

The catch is Java overload resolution. Bare `null` only compiles if `track` has a single most specific applicable overload for each arity. I still need to check the `Analytics` signatures so that neither the two-argument nor the three-argument call becomes ambiguous. The same edit applies to every ID-verification screen with these casts. A build is the main check. I'd also confirm each screen still sends its event name with no properties on the same path.